The order list fragment still opens the "交易规则" (trading rules) page through the old H5 screen in the base library. That screen is being retired in favour of the app's shared web page screen. Point this rules link at the new screen so the page keeps opening after the old one goes.

Right now NewShopOrderListFragment builds a Bundle with "content" set to doc_content and "title" set to "交易规则". It passes that Bundle to ActivityStartUtils.startActivityWithBundle with ShowH5WebActivity from com.garnevio.baselibrary.ui.h5. The same move is happening in the cashier, order-detail, sure-order, name-auth and equity screens. Each of them now targets com.garnevio.ui.WebActivity, and where a no-title page is needed, NoTitleWebActivity. So this fragment has to follow, or it keeps depending on the old class.

I'm keeping the change as small as possible. I swap the import and the target class, and leave the Bundle keys and values exactly as they are. I'm deliberately not building a new intent or helper here. That only holds if WebActivity reads "content" and "title" the way the old screen did, and I still need to check that, along with its manifest registration. A quick test should open the rules link from the order list and confirm the page shows the passed content under the "交易规则" title.